Several local variables and one shared static field have names that are misleading or hard to read. Examples are `mReposts` for a clicked report row, `mPerson` for a picked language, `ques1` for the question answers on `TrimDetailsMainActivity`, `iconDrawablei`, `gPlantT`, `trimpeIdArray`, and a `MapView` field called `mapFragment`. Please rename them so each name says what it holds. Behaviour must stay exactly the same. The aim is that people reading the report, tree and map screens are not misled about what these values are.

In MyReportsActivity, the list click handler reads the tapped row into a `TreeLogs` named `mReposts`. That name looks like a misspelled member field, but it is a local holding one report. I'll call it `clickedReport`. The handler sets `Global.selectedTreeID` from it before the 2-second double-click check, and uses it for `getReportDetailsById(...getReportObj())`. The rename must not move anything around that check. The language dialog's list click handler names its `SelectFilterValues` `mPerson`, even though it is the chosen language passed to `showLanguageDialog`. That becomes `pickedLanguage`.

The static `TrimDetailsMainActivity.ques1` is the wider change. It is reset to a new `JSONObject` before launching the trim details screen, and the surrounding comments say it holds the question state. I'm renaming it to `answers`. I considered leaving the field alone and only renaming locals, but the field name is the most opaque of the lot. Every writer has to change together or the build breaks: this file, TreeLogsAdapter, TreeDetailsFragment, ListViewFragmentInProgress, MapViewFragmentInProgress and SelectedTreeActivity. Readers inside TrimDetailsMainActivity and any other code probably need updating too. I'll search the whole project for `ques1` rather than trust this list.

The same cleanup covers `gPlantT` → `thumbnailUrl`, `trimpeIdArray` → `treeIdArray`, `iconDrawablei` → `pinDrawable`, and the `MapView` field `mapFragment` → `mapView`. For that field, every forwarded lifecycle call has to follow the rename. There is no new behaviour to test. A clean compile plus the existing flows is the check: the double-tap guard still records the tree id, and the trim screen still opens with empty answers and `mSelectedQuestionGrid` at -20.